The game activity and several rendering classes are full of redundant casts. There are explicit view casts on every findViewById lookup, and float casts on operands that Java already promotes. The IDE and lint flag each one as a warning, which clutters the code and hides real issues. We want these redundant casts cleaned up across the activity, the layout, sprite, score board and game board code, with no change in behaviour.

In onCreate the activity looks up each of its views with findViewById and casts the result by hand: ButtonPlus, GameBoard, GreenView, LinearLayout, ImageButton and TextView. The score and time label lookups later in the file do the same with TextView. These casts are probably left over from before findViewById became generic. If the project compiles against a recent SDK, the return type is inferred from the assignment target, so every cast is noise. I still need to confirm the compileSdk supports the generic signature. Without it, dropping the casts would not compile.

In the other classes the redundant casts are numeric. An expression like (float) expectedWidth / (float) actualWidth already promotes the divisor once the left operand is float, so the second cast adds nothing. The same holds for the animation progress divided by ANIMATION_DURATION_MS. I keep the cast on the left operand, because removing that one would turn the division into integer division, which would be a real bug. In GameBoard, desiredSpace and the score board height sum get assigned to or returned as float already. Whether those sums stay exact depends on the operand types, which I should double-check before relying on it. The (float) 0. literal can simply become 0, which widens implicitly.

No behaviour should change, so there is nothing new to test. The checks are that the build succeeds, that the views resolve as before, and that texture coordinates and animation progress still come out fractional rather than truncated.